The bank cash-in/cash-out bottom sheet no longer fits the shared bottom-sheet and string helpers it depends on. It still reads its view binding through a getter call and strips the "bank" wording with a free helper function, while elsewhere the binding is now read as a property and the bank-text cleanup is called on the string itself. The sheet should build against the current APIs and behave exactly as before: same direction labels, logos, dimmed states and click handling.

Right now the fragment extends BaseBottomSheetDialogFragment with its binding type, and each setup method (loadBankLogos, setupCashInOutStates, setupClickListeners, setupViews) starts by calling getBinding() into a local. setupViews builds the two direction labels by passing bankItem.displayBankName to a top-level removeBankText and putting it before "→ Wave" or after "Wave →". The class is annotated @AndroidEntryPoint and injects CicoNavigation.

The surrounding APIs it relies on have probably moved: the binding is a property, and removeBankText is a String extension. I keep the local `val binding = this.binding` in each method rather than writing the property out everywhere, so the bodies stay the same and each method reads the binding once. For the labels I call displayBankName.removeBankText() and keep the arrow text and the order of bank and Wave unchanged. The superclass becomes Hilt_BankCiCoBottomSheetFragment, still generic over FragmentBankCicoBottomSheetBinding. That name reads oddly next to @AndroidEntryPoint, and how it relates to BaseBottomSheetDialogFragment is unclear. Before relying on it I still need to check that it exists with a type parameter and that it still supplies binding and injection of CicoNavigation.

Other callers of getBinding() or the free removeBankText probably need the same update, and that still needs a look. A test should pin down the cash-in label as "<name> → Wave" and the cash-out label as "Wave → <name>", with the bank wording stripped. It should also check that a disabled action is dimmed to 0.3 but still responds to clicks, and that an empty logo URL shows the local bank icon.